The ListLocalPosts method descriptor does not build. It still reads the request and response prototypes through the static fields LocalPostsRequest.DEFAULT_INSTANCE and LocalPostsResponse.DEFAULT_INSTANCE, and those fields no longer go by those names. The lookup should compile again and keep producing the same unary descriptor.

Right now listLocalPostsMethod is built lazily. The builder gets the full method name for MobileMapsLocalPostService/ListLocalPosts and sets d to true. It then hands b_2.a the default instances of LocalPostsRequest and LocalPostsResponse as the request and response marshallers. The cached field is written only after builder.a() returns, so a failure leaves it null and the next call tries again. The break comes from those two message classes now exposing their prototype as defaultInstance. The same rename shows up in other service-method classes such as PhotoMethods and LocalStreamServiceMethods.

The rename is not across the board. Some messages still use DEFAULT_INSTANCE, for example Label and IdBytesMessage. So I should check the actual field name on each class rather than assume one pattern. The fix is to point both marshaller calls at defaultInstance and leave the write-after-build ordering alone.

A test should confirm that the descriptor builds, that repeated calls return the same cached instance, and that it round-trips a LocalPostsRequest.